The promo code item on the personal promos screen needs to keep up with the shared UI kit and the promo code data it renders. Today the card draws its copy button with the older painter icon button call and an explicit orange tint. It fills the code pill with `paleYellow`, and it expects the expiration text to always be present. The card should use the kit's standard painter icon button and the current pill colour. It should show an empty expiration line when no date is given, and draw nothing for item kinds it does not know. That way the screen builds and looks consistent with the rest of the app.

`PromoCodeItemContent` switches on the item. It sends `PromoCodeData` to `PromoCodeCard` and `PromoCodeSkeleton` to `Skeleton`, with no other branch. Inside the card, the expiration line is a `CaptionText` in orange when `expiresSoon` is set and a `SubtitleText` in `slateTint` otherwise. Both receive `data.expiredTime` directly. The code pill is a box on `AppColors.paleYellow` with the pill shape. Next to it sits a copy button built with `renderPainterIconButton`, using `iconRes` and an orange `accessoryColor`, whose click calls `onCopy(data)`. The referral banner is moving to `PainterIconButton` with a `painter` argument, and this card should use the same component.

My plan is to switch the copy button to `PainterIconButton`, passing the painter, the remembered click lambda and the existing test tag. I drop the explicit orange tint and go with the component's default look. What that default colour is still needs a check against the kit, because the icon may render differently from before. I would rather not keep the older call with a tint bolted on just to preserve one colour. I move the pill background to `amberTint`. I guard the expiration text with `orEmpty()` in both branches, since `expiredTime` is probably nullable now; a missing value then gives an empty line rather than a failure. An `else -> Unit` branch makes the dispatch explicit. Any item kind other than data or skeleton draws nothing, which probably matters if the item type is no longer closed to those two.

A test should cover several things. The `PromoCodeItemTags:ExpirationText` and `PromoCodeItemTags:CopyButton` tags must still be findable. Tapping the copy button must call `onCopy` with the same data. A data item with no expiration time must render without crashing, in both the `expiresSoon` and normal states. A skeleton item must still render the shimmer, and some other item kind must render nothing.